Several user-facing flows around bikes and keys misbehave, and the tests do not catch any of them.

The frame-number info screen should open on its first page, the in-tube picture. Saving bike details without a connection should report a web service error, not success. Leaving the add-key screen during a scan that finds only a known key should not bring up an "already registered" message later. A key scan should ask for each missing permission, and should not need Bluetooth permissions before Android 12. After a key is swiped away, editing the row below it should change that row's own key.

Each of these is a separate fault in app code, and each needs a test that fails today and passes once the fault is fixed. I am putting four of them in the existing journeys of this test class rather than writing new fixtures, because those journeys already reach the screens involved.

On the frame-number screen the test only checks that the info activity shows "<Continue>". That does not show which page comes first. I will take the info activity's ViewPager and ask its adapter to instantiate position 0. The item should be the first info fragment, DrawingAndSerialNoInfo1Fragment, the in-tube picture. The adapter probably maps positions wrongly or opens on a later page, and checking the item type at position 0 is a direct way to catch either.

For the bike details save, the journey already types a frame drawing number and checks that the save button is enabled. Before the save that succeeds, I will tap save inside unreachable. The test should then see universal_webservice_error in the dialogs and must not see successfully_saved. I dismiss that dialog and let the original save run against the server, so the check on the stored "HB9C3X08" value stays as it is. The screen probably reports success without looking at the response, or ignores the failure path altogether.

The add-key journey ends with a known key being rejected. I will dismiss that dialog and start a new scan. I feed it only the known C4:7F:51:0A:12:01, then take the activity through pause, stop and destroy. After that I idle the main looper for 16 seconds of virtual time, which is long enough for a pending scan timeout to fire. No key_pairing_already_registered dialog may show up afterwards. The likely cause is a delayed callback that is never cancelled when the screen closes.

The permission test is a new test. I deny fine location, tap add, and expect that permission to be the one requested, with no progress dialog showing. Then I grant location, deny BLUETOOTH_CONNECT and BLUETOOTH_SCAN, and set Build.VERSION.SDK_INT to R with ReflectionHelpers. Both Bluetooth permissions belong to Android 12, so on R the scan must start: scanning() is non-null and the progress dialog shows. I restore SDK_INT in a finally block so the change does not leak into other tests. The current code probably asks for all permissions at once, or asks for the Bluetooth ones on every version.

For the swipe, I take the holder below "Spare key" and check that it shows "Front door key". I swipe the spare key away, then use the lower holder's edit button to rename its key to "Front gate key". The stored name of C4:7F:51:0A:12:01 must change, which catches a row that keeps a stale position after removal. For this the swipe helper must stop idling the main looper, so that the edit follows the swipe the way a quick user would. The waitUntil calls that come after it then drive the looper, probably. I still need to check that no other caller of swipe depends on that idle. The app-side fixes themselves belong in other files.